The comment on the damage value sent in the laser impact message uses a half-way rounding example. Whether that example holds depends on float representation and how ties round, so readers can misread it. The comment should state the tenfold scaling with an example nobody can doubt.

On a server-side hit during a game, the code computes damage as Math.round(10 * weapon.calculateDamage(behavior)). It packs that into a MessageLaserImpact and sends it to every player in the hit entity's dimension. The comment explains the scaling with 1.25 going to 12.5 and rounding to 13. That example lands on an exact tie. So it quietly claims how Math.round breaks ties and that the scaled float is exactly representable. Those details are easy to get wrong, and the example doesn't help with the real point, which is the factor of ten.

I'm only rewriting the comment. It will say damage goes out as ten times the calculated value, with a plain integer example: 3 becomes 30. The expression and the message call stay exactly as they are, so behaviour doesn't change. If a test touches this, it should check that the damage in the message equals the rounded tenfold value.